The splash ad screen calls the image cache through a class and method with unclear one-letter names. A reader cannot tell what the class is or that the call returns a cached bitmap. This screen should use the image library's readable cache class and lookup method, and keep its current behavior. That behavior is to show the ad when the bitmap is available and otherwise move on to the main screen right away.

SplashAdActivity holds its image loader as a com.loopj.android.image.f, built with the base context. When a pop arrives, it builds a Qiniu URL with AppHelper.generateUrl2QiNiu and calls imageLoader.a(imgUrl) twice. The first call checks for null and the second supplies the bitmap for adImage. Only after the image is set is the pop id saved, so a skipped ad still counts as unseen on the next launch. The names f and a say nothing about what they do. Other files are moving to the library's readable names, for example SmartImageTask in MainActivity and readable DrawerBuilder methods. This screen should match.

I plan to retype the field and its constructor call as WebImageCache and replace a with get. The calls, arguments and null branch stay exactly as they are. I could keep the result in a local variable so the cache is read only once. That would mean a second change, so I will leave the double lookup alone. A test should check two things. A cached URL sets the bitmap and saves the id. A URL that is not cached goes straight to main without saving the id.